After the main screen has been opened (including a visit to its second tab) and then closed, tapping the notices button on a newer main screen does not work reliably: the old, destroyed screen still reacts when every tab is told the notices are read. A closed main screen should stop listening, so the notices screen opens normally.

Tapping msg_btn tells every tab that the notices are read and then opens NoticeActivity. The tab behind rbProxy probably subscribes to that signal when it is shown, through a receiver or a shared listener, and does not unsubscribe when MainActivity is paused, stopped and destroyed. The dead fragment then gets the signal and touches views or a context that no longer exists. That can throw, or keep the click from reaching the notices screen. Registration and teardown still need a look. The lasting fix is to tie the subscription to the tab's or activity's lifecycle and unregister on destroy (or on the view's destroy), not to guard each callback with null or isAdded checks. Guards would hide the symptom and still leak the old screen.

The test should pin down this sequence: sign in, build a MainActivity, click rbProxy, idle the main looper so the tab attaches and subscribes, then pause, stop and destroy it. After that, open a fresh tab, tap msg_btn, and require that NoticeActivity starts. Other tabs that listen the same way may need the same cleanup.